The dialog classes import the XPopup library under the alias MessageDialog. That hides which popup library actually builds each dialog and makes the code confusing to search and read. Every dialog should refer to XPopup by its real name, and the behaviour should stay the same.

Today GameSpeedPass2Dialog imports com.lxj.xpopup.XPopup with the alias MessageDialog and calls MessageDialog.Builder(context) to build the popup. The same alias appears in many sibling dialogs, including GameSpeedPass3Dialog, GameSpeedPass4Dialog, GameExitMoreDialog, TiktokShareDialog, OasasHomeSettingDialog and the enhanced red-packet dialogs. The name suggests a separate project class rather than the third-party builder. Some dialog files also alias other imports, such as EventLogger as Analytics and ChallengeEntry as GameHost. Those stay as they are, because only the XPopup alias is in scope.

In this file the fix is to import XPopup plainly and call XPopup.Builder(context). The builder chain stays the same: shadowBgColor, popupAnimation and dismissOnBackPressed. The change is purely a rename, so runtime behaviour is unchanged. What matters is consistency: every file that uses the alias has to change together, and I should search the project for any remaining "as MessageDialog" and for any real MessageDialog symbol that could collide with the plain name. The build compiling is the main check. A quick manual look that the speed-pass dialog still opens is enough.